The subscription tracking helper that reports trial start, payment milestones and the subscribed-state property is hard to read and maintain. Its logging, purchase and date types, and nearly every method it calls on them, have short, unclear names. A call like `b(...)` can mean "subtract years" in one place and "is after" in another. Nobody can check the milestone thresholds by reading the code. The file should use the real public names from the logging, billing and date-time libraries, like the rest of the billing code, while logging, thresholds and reported events stay exactly the same.

Today the helper logs through `a_2.c(...)` and takes purchases typed as `h`. It reads the purchase time with `purchase.b()`, the product id with `purchase.a()`, and auto-renewal with `purchase.d()`. Date work goes through a type `j`. `j.a()` gives the current moment and `new j(time)` wraps the purchase time. Chains such as `dt.d(3).c(6).b(pt)` decide whether a milestone has passed. Every milestone check in `reportActiveSubsPayment` follows one pattern: take now, subtract three days, for every milestone after the trial one subtract some months or a year, then ask whether the result is after the purchase time. `reportSubscriptionState` reuses the bare three-day check to decide `trialEnded`.

The problem is that none of this can be read. On `j`, the name `b` is overloaded: with an int it subtracts years, and with a date it compares. `c` subtracts months and `d` subtracts days. The comments around the code describe the intent well, but a reader cannot confirm that the code matches them. The billing manager and the other tracker in the util package are moving to `Purchase`, `PurchasesUpdatedListener`, `BillingClient`, `DateTime` and `Timber`. This file has to accept the same `Purchase` type the billing side hands around, or the callers stop lining up.

I am doing a strict one-to-one rename of each call to its public equivalent. `j.a()` becomes `DateTime.now()` and `new j(time)` becomes `new DateTime(time)`. `d(n)` becomes `minusDays`, `c(n)` becomes `minusMonths`, `b(1)` becomes `minusYears(1)`, and the date-argument `b` becomes `isAfter`. On `Purchase`, the calls become `getPurchaseTime`, `getSku` and `isAutoRenewing`, and `a_2.c` becomes `Timber.i`. I could pull the repeated milestone blocks into one helper, but I want this step to be reviewable as behaviour-neutral, so the control flow, flag handling and early returns stay as they are.

The details that matter are order and strictness. Days are subtracted before months or years, and I keep that order, because month arithmetic clamps at month ends and swapping the order could move a boundary by a day. The comparison stays a strict `isAfter`, so a purchase exactly on the threshold still does not count. I treat `a_2.c` as the info level and keep every format string and argument unchanged. `getSku` returning a single string depends on the billing library version in use, which still needs a check. The weekly, monthly and yearly checks still rely on substring matching of that one value.

Beyond this file, the callers that pass purchases need to pass `Purchase`, which the billing manager is already being moved to. The build must depend on Timber and Joda-Time under their normal packages. Whether a Timber tree is planted at startup, so these logs still appear, probably needs a look.

A test should fix the milestone boundaries against a controlled clock. A purchase just inside and just outside each threshold (three days, then three, six and nine months, then a year, each with the three days added) should fire or not fire the matching event once. `reportSubscriptionState` should return UnSubscribed for a null purchase. It should still return a state when the context is null. The product id substring checks should give yearly precedence over monthly over weekly.